In Main2Activity, the message code used for the delayed server-count check has the generic name msgWhat. It does not say what the message is for. Anyone reading handler1's handleMessage, or the places that post the delayed message, has to trace the code to learn that it triggers logging of CooKaraClientLib.GetCooKaraServerCount(). The constant should have a name that states this purpose, with no change in behaviour.

The field msgWhat holds 111. Three places post a message with this code through handler1, each after 2500 ms and only when frist equals 1. handler1's handleMessage checks msg.what against the same field and logs the server count from CooKaraClientLib.GetCooKaraServerCount(). The name gives no hint of this. If more message types are added to handler1 later, a generic name like this would probably get reused or confused. I'll rename the field to serverCountWhat. I'll keep the value 111 and keep it as a final int instance field. Moving it to a static constant or an enum would be a larger change than this clarity fix needs.

Every reference has to change together: the declaration, the three places that set message.what or message5.what, and the comparison in handleMessage. If I miss one, the compile fails rather than behaviour changing silently, so the compiler catches any miss. I should still search the rest of the project for other uses of msgWhat, just in case. Nothing about timing or the frist guard changes. A test would only need to confirm that a message posted with this code still reaches the logging branch.